Error dialogs across the app go through a helper method whose name ends in a bare "2". The suffix says nothing about what sets it apart, so readers have to wonder whether some other variant should be used instead. I want every place that shows an error dialog to use one plainly named helper, with the same messages and behaviour as today, so the API reads clearly and new code follows one pattern.

In this NFC emulator widget, three error paths call DialogHelper.showErrorDialog2 with one string. The first fires when a custom XML layout has no matching control. Its message is the msgBoxParserErrorNoControlXml resource plus customXmlLayout. The second fires when layoutId is null or empty and uses msgBoxNfcEmulateShortId. The third fires when hexStringToByteArray returns null for the ID and uses msgBoxNfcEmulateInvalidId. The second and third paths return right after the dialog. I want all three to call DialogHelper.showErrorDialog, with the same argument expressions and the same control flow.

This is a project-wide rename. I still need to look at DialogHelper and confirm that showErrorDialog takes a single String and behaves as showErrorDialog2 does now. That includes which context it uses and whether it is safe to call from the async tasks. I could keep showErrorDialog2 as a deprecated alias, but that leaves two names for one job, so every caller changes instead. The callers include GnEditText, VideoCapture, GnMediaAction, WidgetListeners, GnImageView, PhotoService, AgUserService, the SSO async tasks, GnPhoneNumberDialog and NumberValidator, and probably more. A project search should find no remaining showErrorDialog2 references, and the build must compile. A test should check that an empty or invalid NFC ID still shows the same resource message and stops before emulation starts.